The framed-box drawing in GameCanvas passes bare numbers (3, 2, 1) to `Sprite.setTransform` for the mirrored corners. Nobody can tell which rotation or mirror each corner gets without looking up the values. The calls should say their intent plainly, and the drawing must look exactly the same.

The box routine draws one corner image and then reuses the same `Sprite` for the other three corners. For each corner it keeps reference pixel (0,0), applies a transform and places it at (x+width, y+height), (x+width, y) or (x, y+height). The transforms are the literals 3, 2 and 1. In MIDP those values are `TRANS_ROT180`, `TRANS_MIRROR` and `TRANS_MIRROR_ROT180`. So the bottom-right corner is rotated 180°, the top-right is mirrored, and the bottom-left is mirrored and rotated 180°. That fits the comment about mirrored corners, but only if you know the table.

I'll use the `Sprite` constants rather than local aliases, because the API already names these values. Each must map exactly to the old number, or a corner flips the wrong way. I'll do the same elsewhere: the mirrored tile in MapRenderer uses 2, and BattleScreen passes 1 and 0 to `setStrokeStyle`, which become `Graphics.DOTTED` and `Graphics.SOLID`. A rendering check should confirm the box corners look the same as before.